The click handling for the guide and the select-all toggles no longer matches the settings view model or the list and panel bindings it uses. The settings view model now lists its delegated properties as Kotlin reflection properties, and the two screen bindings have renamed their views. The handler should build against these types again and keep its behaviour. Tapping the guide should still hide it and record that it has been seen. The select-all toggles on both screens should still change the selection and update the label beneath the title.

In the guide branch, ClickHandler hides tvGuide with setVisibility(8). It then reads the SettingsViewModel from fragment.viewModel, takes delegatedProperties[0] and passes it with Boolean.FALSE to showGuide.setValue. The local variable for that property is typed N5.c_2, whose meaning is unclear. SettingsViewModel now declares delegatedProperties as Array<KProperty<*>>, so the local should simply be kotlin.reflect.KProperty. I don't want a cast to some other type here. The element is already a KProperty, and showGuide, a TypedPreference, probably takes one, though I'll check its setValue signature. The preference key and the value written stay the same.

The select-all branches on both screens write their label through a binding field called tvSelect. On the LoadingListBinding screen, selecting inserts the full adapter list at index 0 of listViewModel and uses resId 2131755251. Deselecting removes items through y5.m_2.P with a ListLambda, pushes listViewModel.items to itemsData, and uses 2131755225. The LoadingPanelBinding screen works the same way. Its select path adds the selected photos to pendingImages and starts RecentPhotosLoader, and deselecting does not start it. The bindings now expose this label under the name subtitleText. DispatchLambda already uses the matching names titleText and progressBar in place of the old tvCount and loading, so I'll follow the bindings rather than keep the old names alive. All four text-view assignments have to move, on both the select and the deselect paths, or one of them will fail to compile.

None of this changes behaviour, so a test should hold it steady. Tapping select-all should show the 2131755251 string in the subtitle, and tapping again should show 2131755225, on both screens. Only the panel's select path should start the recent-photos load. Dismissing the guide should leave show_guide stored as false.